When a prefix is declared on both an element and one of its ancestors, the namespace resolver built from that element returns the ancestor's URI instead of the closest declaration. XML scoping says the innermost binding wins, so XPath evaluation against such documents picks the wrong namespace. Resolution should follow normal scoping. Separately, equals throws when given an object of another type, and it should simply return false.

Right now collectNamespaces registers the node's own xmlns attributes first. Then, when neither attributesOnly nor childrenToo is set, it recurses into the parent, and so on up to the Document node, whose null attributes are already tolerated. Each registration overwrites the map entry for that prefix. The outermost binding is therefore the one left in prefixToUri, which inverts XML scoping. The fix is to reverse the order. In the ancestor-walk case I recurse into the parent before reading the node's attributes, so the node's own declarations are written last and win. I could instead keep the order and skip prefixes already present, but that would also change how the children walk combines bindings, so reordering is the smaller change. Only the case where both flags are false moves. The attributesOnly and childrenToo paths keep their current order, and the javadoc has to be reworded to match.

equals currently casts blindly and throws ClassCastException on a foreign type, and probably NullPointerException on null. Adding an instanceof check fixes both, since instanceof is false for null. Tests should declare the same prefix with different URIs on a parent and a child, and assert that a resolver built from the child returns the child's URI. They should also assert that equals(null) and equals("x") return false.